ImagePacket stores its capture metadata as the project's own core.CaptureResult, while the capture callbacks and metadata interfaces deal in CameraX types. Packets should carry CameraX's CameraCaptureResult directly, so the image pipeline speaks one capture-result type with no adapter between them.

Right now ImagePacket declares its captureResult field and constructor parameter as core.CaptureResult. Elsewhere in this migration CaptureResultInfo.onCapture moves from app.camera.capture.CaptureEvent to androidx.camera.core.impl.CameraCaptureResult. That leaves the packet as the place where a project-local result type still has to be produced or converted. I want the field typed as CameraCaptureResult so whatever the callback hands over can go straight into a packet. I change the field itself rather than wrapping or converting at construction. A wrapper would keep a duplicate type alive, and consumers such as MultiRoleWrapper already read inputData.captureResult and would need the CameraX type anyway.

Every constructor call site now has to pass a CameraCaptureResult, and I still need to check them all. MultiRoleWrapper's local variable switches type, and its core.CaptureResult import goes away. Whether core.CaptureResult is used anywhere else still needs a look. A test should build an ImagePacket from a CameraCaptureResult and check that the same instance comes back out of the field unchanged.